The method names on our data-source layer no longer say what the methods do, and that makes the code dangerous to call. `getPendingCount` actually deletes every stored organisation. `clearAll` and `setOfflineMode` begin and end a store transaction. `syncAll` and `flush` prune outdated appointments and tickets. `isAppointmentValid` reports whether an appointment is non-active. `findTicket` has different parameter names in the interface than in the local implementation. Each operation's name and parameters should describe its real behaviour, consistently across the interface and every implementation. Behaviour itself must not change, and callers must be able to trust the names.

Today the local data source is a thin layer over the store, and most of its non-empty method bodies make one store call. The store method names are accurate, but the public method names are not. `getSetting` returns `store.getBranchListXmlByCode`. `getPendingCount` returns `store.deleteAllOrganisations`. `getPendingRecords` returns `store.getAllOrganisations`. `clearSession` and `release` delete all appointments and all tickets. `loadBranches` reads favourites. `loadTicket` looks up the ticket by the appointment's row id. The remote side matches: `updateTicketStatus` sends a cancel-ticket request, `uploadImage` fetches a user photo, and `verifyPin` sends a device-integrity check. The names look like leftovers from some earlier purpose, and the log tags inside the local methods ("deleteAllAppt", "deleteOutdatedTicket") already tell the truth.

The fix is to rename each method after what it does, usually reusing the store's own verb. That gives `deleteAllOrganisations`, `getAllOrganisations`, `deleteAllAppts`, `deleteAllTickets`, `deleteOutdatedTickets`, `deleteOutdatedAppts`, `beginTransaction`, `endTransaction`, `insertOrUpdateOrganisation`, `loadTicketByApptRowId`, `loadFavourites` and `loadWaitingTickets`. The remote-backed operations become `cancelTicket`, `cancelAppointment`, `issueTicket`, `loadUserPhoto`, `verifyDeviceIntegrity`, `fetchAppConfig`, `fetchOrganisationConfig`, `loadOrganisationList`, `makeAppointment` and `loadFreeSlotTotalsByDay`. I considered two alternatives. One keeps the old names and adds Javadoc; the other adds correctly named aliases beside them. Neither fixes the call sites, where the misleading name is what people actually read. Aliases would also double the interface that every implementation must satisfy. Changing the bodies to fit the old names makes no sense either, because the bodies are right and the names are wrong.

`findTicket` needs its parameters fixed as well as its name. The interface calls them branchCode, refNo, queueLength, fromDateTime and position. The local implementation calls them ticketNo, locationCode, serviceId, datetime and count. Both pass through to `store.getTicketByNo` in the same order. I'll use one set everywhere: orgCode, branchCode, seqNo, issuedTime, ticketNo. The positional order stays as it is, so no caller changes meaning. I still need to check that this order really matches the store method's parameters.

The subtle case is `isAppointmentValid`. It returns `store.isNonActiveAppt` directly, with no negation, so a true result means non-active rather than valid. Renaming it to `isNonActiveAppt` makes the meaning honest. Any caller that read true as "valid" has probably been relying on inverted logic, so each call site needs a look rather than a mechanical rename. The interface comment about appointments that "pass isAppointmentValid" not being stored again in CompositeDataSource also has to be rewritten to match.

Beyond this file, the `DataSource` interface, `RemoteDataSource` and `CompositeDataSource` all need the same renames. The composite's delegating calls into `local` and `remote` must follow, as must `RemoteDataSource.organisationUrl`, which iterates `LocalDataSource.getInstance(context)`'s organisations. The interface comment saying CompositeDataSource leaves "this and release empty" needs to name `deleteAllTickets` instead. Callers in activities and presenters elsewhere will break at compile time, which is useful because the compiler lists them all. Reflection or string-based lookups would not be caught this way, so I'll search for the old names as text.

Since behaviour must not change, tests should check that each renamed local method still reaches the same store operation. `deleteAllOrganisations` should return the store's result and leave no organisations behind. `beginTransaction` and `endTransaction(onOff)` should reach the store's transaction calls. `loadTicketByApptRowId` should resolve through the appointment row id. `isNonActiveAppt` should return the store's answer unnegated. A `findTicket` test with distinct values for each argument would catch any accidental reordering.